The generated binding classes get their default component from a.a.l_2.i(). That call is unclear and does not match the data binding library the classes are built on. The bind, inflate and inflateWithRoot helpers should use the library's standard default binding component, so the bindings read clearly and behave as the library intends.

PlayerBinding's static bind, inflate and inflateWithRoot helpers all pass a.a.l_2.i() as the component into bindWithComponent, inflateWithComponent and inflateWithRootComponent. The Javadoc on bind names it as the component too. What that call returns is unclear. The class already extends android.databinding.ViewDataBinding, so the sensible default is android.databinding.DataBindingUtil.getDefaultComponent(). I'll reference that fully qualified at each call site rather than add an import. That keeps the change local to the helpers and leaves the import block alone. I'll also update the Javadoc so it names the new call. The deprecated overloads that take an explicit component stay as they are.

The same replacement applies to the sibling bindings: ReportItemBinding, PopStarPhaseCompleteBinding, StarMapPhaseBinding, Report2Binding, TrainItemBinding, StarCoachEvaluateBinding and ReportBinding3. StarMapPhaseBinding also needs its unclear a.a.c_2 field annotation replaced with @Bindable. Any other uses of a.a.l_2 in the project still need a look. A test should check that bind and inflate without an explicit component pass along whatever DataBindingUtil.getDefaultComponent() returns, including null when none is set.